The splash screen mishandles the app list fetch. When the server answers with an error status, no saved list is used. When the request fails and nothing was saved, the list can be left unusable, so a later successful fetch cannot fill it. After the splash opens the start screen, Back also returns to the splash. All three cases should behave sensibly.

In `onResponse`, the code goes straight to copying downloaded entries into `AdHelper.appList`. Retrofit hands an error status such as 404 to `onResponse` with a null `body()`, so that path probably fails instead of falling back to the saved list. I route that case to `onFailure(call, null)` and return. That way the fallback lives in one place, and `onFailure` never reads `t`, so passing null is harmless.

`onFailure` currently overwrites `AdHelper.appList` with whatever `loadSavedList` returns for "datalist". That is probably null when nothing was saved, which would wipe the existing list and break the append in a later `onResponse`. I only assign when the saved copy is non-null. Otherwise the current list stays, and a later fetch can append to it. I also call `finish()` after `startActivity` so Back does not land on the splash.

Tests should pin two cases. First, a 404 for the apps JSON yields "Saved App" from the saved list. Second, a failed fetch with nothing saved, followed by a working fetch, ends with the list filled (12 entries).